When I drag the dialog box body downward, it does not track my finger. Movement lags or gets lost during a fast drag, so the box ends up short of where I dragged it. The box should follow the finger exactly from wherever it sits when the drag begins.

In the onDrag handler of detectDragGestures, each event computes the new offset as boxBodyOffsetY.value plus distance.y, then clamps it at 0. distance is the per-event delta, so this only works if boxBodyOffsetY already holds the previous event's result. boxBodyOffsetY is probably updated asynchronously, for example through an animation or a launched coroutine. If so, a read during a quick gesture sees a stale value and that event's delta is lost.

I'll accumulate onto a value that is written synchronously instead: boxBodyOffsetForBackgroundAlpha. I seed it from boxBodyOffsetY in onDragStart, so a drag that begins mid-animation or at a non-zero offset starts from the box's actual position. I still need to confirm that the handler stores the clamped newOffset back into boxBodyOffsetForBackgroundAlpha on every event. Otherwise the sum never grows. The clamp at 0 and the early return on blockCancelAction stay as they are. A test should drag in many small steps and check that the final offset equals the summed deltas, floored at 0, starting from the pre-drag offset.